The Robolectric test classes for the app label their tests with job numbers such as "J29-J39" or "J2" in class and method Javadoc. In the database suite the numbers also sit in method names like j40DatabaseScreenRows. These numbers point into a planning list that means nothing to someone reading the tests. They clutter the descriptions and make test reports harder to read.

The job numbers should go from the comments and test names. Each comment should still say in plain words what the test checks, so the tests describe themselves without any outside list.

The settings test class starts with a class comment that says "Settings (drawer 14): jobs J29-J39". Nearly every test method's Javadoc then begins with a tag like "J29:", "J37:" or "J39 on a landscape tablet:". The text after each tag already describes the behaviour under test. Some examples are adding a currency and refusing an existing ISO code, the transfers-in-reports switches, the rewarded theme offer, the daily reminder on and off, the migration to the successor app, and the contact, rate and about rows. So the tag adds nothing a reader can use. It only points into a list that does not live in the code.

The same thing happens in the sibling suites. The start-and-lock tests carry tags from J2 through J6 and J54, and one reads "J3 (L5)". The database and backup suite has "jobs J40-J51" in its class comment, and its method names carry the numbers, such as j41LocalBackupAndRestore and j46AutomaticDailyBackupToDeviceAtStart. I want one consistent cleanup across these test classes, not a fix in one file only.

For this settings file the work is all in comments. The method names here, like addCurrencyRefusesExistingCode, dailyReminderOff and contactDialogOnLandscapeTablet, are already descriptive, so none of them needs renaming. I remove each "Jnn:" prefix and capitalise the first word of what remains, so "a chosen currency goes to every account" becomes "A chosen currency goes to every account". The class comment keeps "Settings (drawer 14)" and the remark about the tall screen keeping the currency list in view, but loses the job range.

Two spots need more than deletion. The landscape-tablet comment reads "J39 on a landscape tablet: contact is a dialog…". Dropping the tag alone would leave "on a landscape tablet:" dangling, so I rewrite it as "On a landscape tablet, contact is a dialog…". The two reminder tests and the two migration tests shared a tag (J37 and J38). After cleanup they are told apart only by their own descriptions, which already differ: the reminder is scheduled versus switched off, and a known versus unknown e-mail. I also considered keeping the numbers in a @see or a separate annotation. I decided against it, because the point is that nobody needs the list to read the tests.

The database suite renames its j-prefixed methods to plain camel case. Anything that selects tests by name has to follow that rename. That includes run configurations, CI filters, or scripts that run a single test such as j42ServerBackupUploadListAndRestore. I should search the project for those old names, and for any remaining "J" plus digit tags in other test files, so that none stays half-converted.

No behaviour changes, so no new test is needed. The check that matters is that the suites still compile and every test still runs and passes, with the same count of tests as before. That shows the renames dropped nothing and the comment edits did not break any Javadoc or annotation placement. This matters most for the contact-dialog test, where the @Test and @Config annotations sit right under the edited comment.